The IRC server-defaults template writer still depends on the XML helper and build-callback interface through unclear single-letter names (a class `c` and an interface `a` in a nested `a` package under the external util library). Other XML-writing classes in the codebase are moving onto the shared, descriptively named XML builder utilities in `allero.util`. This class should follow suit, so it reads clearly and keeps compiling as those old names go away. Its behaviour must not change: it still writes one template server entry under an "IRCServers" root, with the same version attribute and the same fields.

Right now IrcServerDefaults implements an interface named just `a`, and every XML step goes through a static helper class `c`. That covers the three saveXML overloads, which pass "IRCServers", a File and the shared staticInstance, and the callback that adds the "server" element and its children. The callback sets the version attribute to DEFAULT_VERSION on the parent. It then creates a "server" child holding description, host, port, password, group and id, filled from the class constants. Nothing is wrong with what it writes. The problem is the names: a reader can't tell what `c` or `a` are.

The other classes being updated now implement allero.util.IXmlBuild or IXmlSerializable and call allero.util.KXmlBuilder for createDoc, saveXML, readXML, getBoolean and getInt. I want IrcServerDefaults to do the same. It should implement IXmlBuild and call KXmlBuilder, keeping the same argument order and the same overloads. Two things probably need a quick check. First, that KXmlBuilder.saveXML(String, File, IXmlBuild) exists with those arguments. Second, that buildXml has both overloads this class calls: element plus tag, and element plus tag plus text. I'm importing KXmlBuilder but keeping the interface fully qualified in the implements clause, which matches how ClientConfiguration refers to it. I won't add a wrapper or keep the old names as aliases. That would leave two paths to the same helper, and the goal is to retire the unclear ones.

Nothing about the output is meant to change. The root tag stays "IRCServers" and the version attribute stays DEFAULT_VERSION. The child tags stay in the same order, with "group" still carrying SERVER_NETWORK. A useful test would call saveXML to a temporary file and parse the result. It should check the root name and version attribute, that there is exactly one "server" element, and that its six children have the expected tags and constant values. The same test should cover all three overloads.